The wallpaper categories screen shows seven picture cards, but tapping the city card does nothing, because only six of them open a wallpaper list. Tapping it should open the wallpaper list under the title "城市风光" with that category's ten city pictures, just as the other cards do.

Separately, the download-then-set wallpaper test only checks that some bitmap reached the wallpaper manager. It should confirm that the wallpaper actually set is the image that was downloaded, with the same size and the same pixels, so that a blank or wrong bitmap fails the test.

The category fragment's onCreateView checks seven image views and wraps them in WallpaperCategoriesBinding. That binding's constructor takes an ivCity argument but never stores it, and there is no public field for it. The setup method clears the light status bar flag and calls setupCategoryCard for six cards, ending with ivGirl and "男神女神". So the city card is inflated and visible, but it has no click handler. The fix is to add the ivCity field and assign it in the binding. Then the fragment wires a seventh card with the name "城市风光", using the same check-then-setup steps as the other cards. The helper called on the binding before it, s80.γλθΣγαπΩ, has an unclear name, so I keep the call pattern as it is. The header comment should change from "six" cards to "the seven".

In WallpaperFlowTest, the category test currently taps ivFlower and checks only the started activity's class and the extra. I switch it to tap ivCity, since that is the path that is newly wired. I also want the test to pin the whole route. The started intent must target WallpaperListActivity and carry "城市风光". Launching that activity from the intent must show the same title in tvTitle. Its adapter must hold WallPaperBean URLs for wallpaper-20250401/CityScenery/1.jpg through 10.jpg under the base address. Whether the list activity already maps this category name to that folder still needs a look; the test will tell me.

For downloadThenSetWallpaper, assertNotNull proves very little. I read the downloaded file at PhotoFileUtil.getPhotoPath(url) with ImageIO, which gives an independent decode on the JVM. I compare its width and height with the bitmap that WallpaperRecorder captured. I also compare one pixel at (45, 80), masking with 0xffffff so that only RGB is compared and alpha differences do not matter. Robolectric's default graphics mode probably does not hold real decoded pixels, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything. Adding that annotation only to this test keeps the other tests as they are. The assertNotNull import goes away; ImageIO and GraphicsMode are imported.

The test should still check for the "设置成功" toast and that the activity is finishing. The `!!` on the recorded bitmap now does the job the null assertion used to do.